When a member reaches the main screen after logging in, the app does not yet know whether that member has paid. Screens that depend on paid status therefore lack it. The main screen should fetch this status on entry so it is known for the rest of the session.

On entry, the main activity kicks off its background requests in sequence: the main-word request and the notices request. Nothing there asks the server about the member's payment state. Anything later in the session that depends on it is probably either missing the value or fetching it ad hoc. I want the status loaded once, right after login lands on the main screen. It should live for the session and be cleared on logout.

There is already a payment request helper, PayRequest2, with a checkPayment entry point that takes the activity and a callback. The main screen does not need to react to the result. So I pass null for the callback and let the helper just store the state, which matches how the other fire-and-forget requests sit next to it. I still need to confirm that checkPayment tolerates a null callback without crashing. I also need to confirm that recreating the activity, which fires the call again, is harmless and only refreshes the stored value. Logout probably already resets this state, but that needs a look. A test should check that entering the main screen triggers exactly one payment status fetch, that the stored value is filled afterwards, and that after logout and a fresh login it is fetched again rather than reused.